When a practice item has a big question, the resource list gathered for it leaves out the media of that question's children unless they also happen to be in the item's task question list. Those images and audio are then missing when the item's resources are collected. The list should include the same task questions that the item exposes elsewhere.

Right now the resource-gathering code reads the tskQuestions field directly. The comment there says so outright: bigQuestion contributes only its own link, and its children are picked up only if they also sit in tskQuestions. Meanwhile getTskQuestions() returns bigQuestion's children in place of the field when bigQuestion is set. So the collected resources and the getter disagree, and any child missing from the field loses its image and audio. I'll read through getTskQuestions() into a local variable and iterate that. Routing through the getter keeps one definition of "the task questions" instead of duplicating the bigQuestion branch here. The loop body, including the child audio-before-image ordering, stays the same.

The null check has to cover the getter's result, since it may still return null. When bigQuestion is set, entries of the field that are not its children will probably no longer be listed. I should check that this matches how the rest of the item treats them. A test should build an item whose bigQuestion children are absent from tskQuestions and assert that their image and audio appear. It should also confirm that an item without bigQuestion collects the same resources as before.